The cash query screen has two problems. Tapping the export to Excel button sometimes does nothing at all: no file is produced and no message appears, so the user cannot tell what went wrong. The list and totals also leave database cursors open, and the member-name lookup opens the database again on every call. Over repeated use this can leak resources and cause odd failures. I want export errors reported to the user, a partial workbook saved instead of lost, blank member names to show as "-", and cursors and the database closed properly.

Right now the click handler wraps convercashdataintoexcelwithouttotal() in a catch (Exception) with an empty body, so any failure vanishes. One likely cause sits in the export loop. When a row's Namex is null, Namex.equalsIgnoreCase(null) throws a NullPointerException instead of swapping in "-". When Namex is not null, equalsIgnoreCase(null) just returns false, so the fallback never runs either way. The only handler after the loop catches SQLiteException, so the exception escapes, the workbook is never written, and the outer handler swallows it. I'll change the check to a plain null test. It will also set Name to the fallback, so the later comparison against the previous member's name works on a real value.

Fixing the null check alone doesn't cover other runtime failures in the loop. I'll add a RuntimeException catch next to the SQLiteException one. It closes the cursor, writes and closes the workbook so the user keeps what was exported, and then rethrows. The rethrow probably reaches the click handler, which will now show the exception text in a long Toast. I prefer this to catching Exception inside the loop and carrying on, because a broken row should stop the export visibly. Returning silently would be no better than today. One risk: workbook.write() could itself fail inside that catch. I still need to check that the workbook is in a writable state at that point.

For resources, the count cursor cz and the total cursor cx are read once and left open. I'll close each right after reading it. After the list arrays are filled, I'll close the cursor c and sampleDB before building the adapter. Closing sampleDB there affects getmembername(), which is probably called elsewhere, including during export. It currently calls openOrCreateDatabase every time and overwrites the field. I'll make it reopen only when sampleDB is null or not open, so it works after the list code closes the database and doesn't stack handles when it is still open. Both branches, member and Non Member, will close their cursor after reading.

To test, the export needs a cash row whose member has a null name. That cell should come out as "-" and the file should be written. A row that forces a runtime error should produce a Toast and a saved partial workbook. Reopening the screen many times should not leave cursors open. Calling getmembername() after the list has loaded should still return names.